The label facade and the layers beneath it return their asynchronous results through an opaque type, l_2, imported from mn. This covers getFollowedLabelIds, followLabel, getLabel and getPostLabels, among others. Anyone calling LabelManager cannot tell from the signatures which reactive library they are dealing with, or which operators and schedulers apply. The label API should expose RxJava 2's io.reactivex.Observable directly, from the service interface up through the repository and the manager. Callers can then compose these streams without guessing. The behaviour of each call should stay exactly as it is today.

LabelManager is a thin facade. Every method forwards to LabelRepository and is typed as l_2<T> from mn. Its getLabel routes to getLabelWithParams with RequestUtils.buildCommonParams() rather than to the plain getLabel. The repository builds its results on LabelService. It chains .map(LabelItemMapper) or .map(ParamLabelItemMapper) on getLabel, and .throttleFirst(500, TimeUnit.MILLISECONDS) on follow and unfollow. Those operator names, together with the neighbouring UserManager keeping a separate RxJava 1 type alongside, make me fairly confident that l_2 is RxJava 2's Observable behind an unclear name.

So I'll type everything against io.reactivex.Observable: the Retrofit interface, the repository and this manager. I won't go down to rx.Observable. The UserManager migration shows RxJava 1 and 2 both live in the project, and its former l_2 returns become io.reactivex.Observable, aliased as Rx2Observable. That points to the v2 type. Picking v1 would break the throttleFirst and map chains and the Retrofit call adapter. Keeping l_2 as a typealias would leave the confusion in place.

This is a signature-only change. Bodies, endpoints, the "post_tag_discuss" literal and the throttle window stay untouched. Other files in the project that import mn.l_2 for label calls probably need the same switch, and I still need to check them.

A test should pin down two things. The first is that getLabel still goes through getLabelWithParams with common params. The second is that followLabel still drops a second emission within 500 ms.